When a critical alarm arrives, the notification helper records the "alarms update needed" state as a bare number 2, in both the foreground and background paths. Readers cannot tell which state that means, and it can silently drift from the named states in the settings class. Stored values and behaviour must stay the same.

In criticalAlarm, both the foreground branch (red banner, whose log says it is "updating the badge") and the background branch (push notification) call saveAlarmsUpdateNeeded(2, context) and then incrementPendingAlarms. The settings singleton already names these states, for example ALARMS_UPDATE_NO = 0, next to a deprecated neighbour. The literal 2 hides which state is meant. I will replace it with BasicSettingsSingleton.ALARMS_UPDATE_BADGE, after confirming that this constant really equals 2. If it does not, existing readers of the stored value would behave differently. I will make sure not to pick the deprecated constant.

I am keeping the plain int rather than moving to an enum or an annotation-checked type. The value is persisted through SharedPreferences, so a type change would be a wider change than this cleanup needs. In the settings class, the load default is also a literal 0, so it should use ALARMS_UPDATE_NO, and its doc comment can drop the number. A test should check that after criticalAlarm in either branch the stored value equals the badge constant and pendingAlarms has gone up by one. It should also check that a fresh settings read returns ALARMS_UPDATE_NO.